The composable lambdas call the composer through cryptic methods like x() and N(), so readers can't tell that the code checks whether it may skip and then skips the group. Give these calls readable names across the codebase without changing behaviour.

ManualCodeIconContent's invoke casts its first argument to n_2. It skips only when the changed mask's low two bits equal 2 and composer.x() returns true, and in that case it calls composer.N(). Otherwise it draws the icon through W1_2.a. Every composable lambda repeats this same check. Inside each lambda, x() acts as "is skipping allowed" and N() as "skip to the end of this group", but the names don't say so. The explanatory comment also has to mention x() by name, which makes it harder to read.

I'll rename these methods on n_2 to getSkipping() and skipToGroupEnd() and update every call site, including the comment here. Putting a wrapper on each caller would just duplicate the logic, so a rename is better. Other composer members, such as S, p, g, H and d0, probably get clearer names at the same time. The mask test, the branch order and the W1_2.a arguments must stay exactly as they are. A test should pin down that changed=2 with skipping allowed skips, while changed=3 still draws.